The analytics code that reports scans is hard to read because its names don't match what the values are. The color values from both color and spectrum scans are stored in a variable called `lch`. The spectrum path fetches them through a method named as if it returned adapted XYZ. The byte-splitting helpers name their argument `secondsSpent`, even though they split any short. Please rename these, along with the matching names in related classes, so each one says what it holds. The analytics output must stay exactly the same.

In `AnalyticsEvents`, `sendColorScanned` takes `data.getColorValues()` into a local named `lch`. It formats the three components into the event label with the exposure code and sensor model key. `sendSpectrumScanned` does the same with `data.getAdaptedXyz(obsIll)`. That method's body converts XYZ to Lab against the illuminant's white point, so both locals hold Lab values, not LCh and not XYZ. The `lowByte` and `highByte` helpers are plain bit masks on a short, yet their parameter is called `secondsSpent`. That suggests a single caller's meaning rather than what the helpers do.

I'll rename the locals to `lab` and the byte helpers' parameter to `value`. In `SpectrumData` I'll rename `getAdaptedXyz` to `getLab` and update the call here. Renaming the method beats adding a comment, because other callers benefit too. The other `SpectrumData` names need the same treatment. `mode` becomes `scanStatus`, `flags` becomes `modeCode`, and `isFlagSet` becomes `hasAmbientLightError`, with `ScanFragment` updated to match. I'll also clear up similarly misleading names in `ColorMeasurement`, `DeviceScanner` and the battery fields in `ScanFragment`. I need to search the project for every caller of `getAdaptedXyz` and the other renamed members, since any caller I miss won't compile.

None of this is meant to change behavior. The format strings, `Locale.CANADA`, the action name and the byte masks stay as they are. A test should check that the label strings for a known `ColorMeasurement` and `SpectrumData` are unchanged. It should also check that `lowByte` and `highByte` still split a short such as 0x1234 into 0x34 and 0x12.